In RecommendedActivity, the field that holds the "redefine outfit" replace panel is spelled `relaceView`, a typo for "replace". Every place that slides that panel in or out uses the misspelled name, so the code is harder to read and harder to search for. The same kind of spelling cleanup is happening across other screens (`colotText`, `reconmendlist1`). The field should carry a correctly spelled name that matches the surrounding `replaceShown`, `isReplace` and `recommend_replace` identifiers. The panel's behaviour, animations and layout must stay exactly as they are.

The activity keeps a private View bound to `R.id.recommend_replacelayout`. It is the panel that slides up when the user starts redefining an outfit and slides down when they cancel, go back, or finish a save. The field is named `relaceView`. The flags next to it, `replaceShown` and `isReplace`, and the button `recommend_replace` all use "replace". The missing "p" looks like a slip. It makes a search for "replace" miss the one object the flags describe.

I'll treat this as a pure rename. The field is private, so every reference to it should be inside this class. Inside the class it appears in the declaration, in the `findViewById` assignment during initialisation, and in several sites that slide the panel in or out. The `recommend_back` branch of `onClick` hides it if it is visible. The branch that shows it measures its height and starts `showAnimation`. The `recommend_cancle` case hides it. `onKeyDown` hides it on KEYCODE_BACK when `isReplace` is set. A callback further down hides it after a save result. Each site reads `getHeight()`, builds a `TranslateAnimation` between `height - h` and `height`, starts it, and sets visibility. The only change at each site is the identifier, so the animation maths, durations and flag updates stay exactly as written.

I could pull the repeated hide sequence into one helper, since it appears almost word for word in four places. That would be a behavioural refactor, though, and the hide sites are not quite the same. The key handler also calls `fragments.get(nowSelect).onResume()`, the save callback calls it too, and the back-button branch calls `finish()` first. Folding them together risks changing order or side effects. I'll keep this change to the spelling, like the parallel renames in the other files, and leave any consolidation for later.

Other names in this file are also misspelled, such as `recommend_cancle`, and the intent extra key `"reconmendlist"` that Main1Fragment still sends. I'll leave them alone. The cancel name is a resource id tied to layout XML. The extra key is a string contract between two classes, so changing it on one side alone would quietly break the handoff. Main1Fragment renames only its own fields, `recommendPage` and `recommendList1` through `recommendList3`, and keeps passing `"reconmendlist"` as the key. That's the right boundary for this pass.

The main risk is a missed reference. Because the field is private, the compiler will reject any leftover `relaceView`, so a clean build is the real check. I should still make sure nothing reaches the field by reflection or through a string, which is unlikely for an Android view field. The R id `recommend_replacelayout` does not change, so nothing needs to move in the layout.

No new behaviour needs a test. What matters is that the panel behaves the same way. Manually or with an instrumentation test, I'd open the replace panel as a logged-in user and confirm it slides up and `recommend_replace` hides. Then I'd cancel, press hardware back, and finish a save, confirming in each case that it slides down and `recommend_replace` reappears. A logged-out tap should still go to LoginActivity with the toast and leave the panel hidden.